The Robolectric tests for the main screen (MainScreenPopupsTest, and MainToolsTest alongside it) start a MainActivity for every test but never shut it down afterwards. Each test's activity stays alive into the next, with its fragment and any registrations it holds. Each test should start from a clean state and release its activity when it finishes, so that tests cannot leak into each other.

In setUp, MainScreenPopupsTest builds the activity with Robolectric.buildActivity(MainActivity.class).setup().visible().get(). It then idles the main looper and looks up the MainFragment in R.id.fragment_Container. It keeps only the activity and drops the controller, so nothing ever drives the activity past resumed. The class already calls EventBus.getDefault().removeAllStickyEvents() before each test, which suggests shared EventBus state matters here. If MainActivity or MainFragment register with EventBus and unregister only in a later lifecycle callback, which is a guess that still needs checking, the old subscribers probably pile up across tests.

I'll keep the ActivityController in a field and call controller.pause().stop().destroy() in a JUnit @After method, so the activity gets its full teardown callbacks. Calling only destroy() would skip onPause and onStop, where cleanup may live. MainToolsTest seems to keep its controller in a field already and gets the same @After. The existing test bodies should pass as before; what matters is that running them in any order gives the same results.